The undo path for toggling the NACO type is cluttered with casts that the types already guarantee: a cast of each box's associated object to SchedulerOtu, and a doubled cast around cloned templates. The redundant casts should go so the restore logic reads plainly and stays easy to maintain, with no change in behaviour.

In the restore loop, each SchedulerBox's associated object is cast to SchedulerOtu. Each saved template is cast to SchedulerTpl, cloned, and then cast to SchedulerTpl again before it is added back to the live template list. The dropped casts only compile if getAssociatedObject and SchedulerTpl.clone already return the right types, probably through a generic box and a covariant clone, which may be part of this same cleanup. I still need to confirm both signatures before relying on that.

I am keeping the clear-and-refill of the live list exactly as it is, because holders of that list must see the restored content. I also keep the direct placement of the box back on its saved line. The loop variable stays Object, so the cast on tpl and the cast on getTplList both remain. A test should undo a toggle and check that the instrument setup is restored and that the template list is the same list instance, now holding fresh clones equal to the saved ones.